The search results list loads its next page too early. Any scroll on a non-empty list, even a tiny one, fetches another page, and an empty list asks to load too. The next page should load only when the user has reached the bottom of the results.

isLastItemDisplaying is broken. It only enters its block when the adapter count is 0. That block works out the last completely visible position from the GridLayoutManager but acts on nothing. The method then always returns true. So the scroll handler treats every scroll as reaching the end, and any movement likely triggers a page fetch. Nothing in the method currently stops the empty case either.

I'll flip the guard so only a non-empty adapter is checked. Inside it, I'll return !recyclerView.canScrollVertically(1), and return false otherwise. The method could instead compare findLastCompletelyVisibleItemPosition against itemCount - 1, but that depends on the cast to GridLayoutManager and on NO_POSITION handling. It can also misfire when the final row is taller than the viewport and never counts as fully visible. canScrollVertically(1) asks directly whether any content remains below.

A test should load a first page of 10 results and nudge the list slightly to confirm the count stays at 10. It should then scroll far down and see the eleventh item arrive.